When a booking-history row is passed to another screen or restored from saved state, it comes back missing data. The passenger count, estimated duration, vehicle type, client name, flight origin, flight number and payment method all come back empty. Every field of a history row should survive this round trip so the receiving screen shows the same details as the list.

Today CustomHistoryList writes only 15 fields in writeToParcel, ending with BookingId, and its Parcel constructor reads those same 15 back in the same order. Pax, EstimatedDuration, VehicleTypeName, ClientName, FlightOrigin, FlightNumber and PaymentMethod are never written, so a row rebuilt from a parcel has them null. The class comment even admits that only some fields survive. The fix is to append the seven fields after BookingId on both sides, keeping write and read strictly in step.

Pax and EstimatedDuration are boxed and may be null, so writeInt or writeDouble would either crash or lose the null. I use writeValue and readValue with the Integer and Double class loaders, as the other nullable numbers in these models already do. The strings go through writeString and readString. Appending at the end keeps the existing order intact. The comments then need updating to say every field survives and that 22 fields are read.

A test should build a row through the full constructor, including some null values, parcel it, and check that each of the new fields comes back equal.